When inline children of annotated text are measured at zero size, the code marks the placement with opaque constants, cg7.o and cg7.p. A reader cannot tell whether the cause is a missing layout or a range outside the visible text. Each case should have a readable name at the call site, with no change in behaviour.

The bounds computation for an annotated range gives a zero-by-zero s61 in two cases. One is when layoutResult is null. The other is when mu7.c finds no visible part of the range in the layout. The code passes cg7.o for the first case and cg7.p for the second. Only the comment above them hints at what they mean. The third case already passes a descriptive type, RangeTopLeft(12, rect), built from the rounded path bounds. So the two fallbacks are the only unclear part. I'll replace them with named members of an OriginPlacement type, noLayout and notVisible, so the reason a child sits at the origin can be read where the bounds are made.

This should be a pure rename. The new values must be the same instances, or at least behave the same, wherever placements are read. That probably includes any identity or equality checks against cg7.o and cg7.p in other files, and I still need to find and update those. I won't merge the two into one constant, because the code keeps them apart and something downstream may tell them apart. A test should check that a null layout gives a zero size with the noLayout placement, and that a range outside the visible text gives notVisible.